The string monitor's log stops working after a particular kind of restart. If it was stopped after its index file was created but before the first record was written, the index is left empty. On the next start the monitor fails to set up its log and only prints a stack trace, so nothing is logged and the user is never told. Starting from an empty index should behave like starting fresh, and failing to create the log should show an error. Separately, Italian users whose locale has a country, such as it_IT, get month-first dates instead of day-first.

Today the setup decides whether the log already has its header by calling `fidx.exists()`. If the index exists, the code opens it and calls `readLong()` to get the saved write offset. Otherwise it writes the header at the start of the log and begins at offset 150. The index is created empty and only receives its offset when the first record is written. So a stop between creation and the first record leaves a zero-length index. On the next run `readLong()` hits end of file, the catch block prints the trace, and the monitor is left without a usable output, with no visible sign of the failure.

Another option is to keep the `exists()` test and catch the end-of-file case separately. I'd rather base the decision on the only thing that matters: whether the index actually holds an offset. Checking `fidx.length() >= 8` covers the missing file and the empty file with one condition, and sends both to the header-writing branch. An index of 1 to 7 bytes also counts as having no offset, and the header is written again over the start of the log. That seems right, because such a file cannot hold a usable offset. The comments on both branches should say "offset" instead of "index" so they keep matching the code.

Any setup error is still caught here, but the catch should now also show a message dialog ("Error in creating log!") titled with `SunVision.appName`, and then print the trace. That needs imports for `JOptionPane` and `SunVision`. The Logger constructors in DataLog3, DataLog4 and DataLogVirtual are changing to rethrow to their outer constructors instead of swallowing the error. How those outer constructors show the error still needs a check for consistency. A headless test may also have to find and close this dialog.

The date check is an identity comparison, `Locale.getDefault() == Locale.ITALIAN`, which is true only for the language-only constant. Using `equals` would still fail for it_IT, so I'll compare `getLanguage()` against Italian's language. A test should set the default locale to `Locale.ITALY` and leave an empty index for a string monitor. It should then check that logging resumes with the header written and that the record's date is day first.